When the business template list screen opens in normal (non-select) mode, it starts watching for unsynced template changes but never stops. The watcher outlives the screen, keeping it alive and reacting after it closes. Listening should stop when the screen is destroyed.

Right now, when isSelectMode is false, the activity calls loadTemplates() and registers an anonymous DataChangeObserver2 for content://tsc/unsync_biz_template with notifyForDescendants true. No reference to it is kept, so it can never be unregistered. The content resolver holds onto the observer, and since it is built with `this`, it probably keeps the whole activity alive. It may also keep firing UnsyncCountTask2-style reloads against a finished activity whenever that URI is notified.

I'll store the observer in a field, register that instance, and override onDestroy to unregister it, null the field, and then call super. The null check covers select mode, where nothing is registered. I'm choosing onDestroy over onStop/onStart because registration happens once in onCreate, so cleanup should match that lifecycle. A test should open the screen in both modes, destroy it, and confirm that a later notification on that URI reaches no observer from the dead activity.